The WebREPL test that opens the page from the editor only checks that the floating button loads something starting with `javascript:Code.openWebRep('`. It never checks which IP is handed to the page, and that IP depends on whatever saved preferences the test happens to run with. The test should fix the saved IP itself and confirm that exactly that address reaches the page.

In `openFromEditor`, the test builds `MainActivity`, finishes the page load, picks EBOTX in the board dialog and clicks `btn_fa`. It then asserts only a prefix of the last loaded URL. The IP inside that call comes from the stored WebREPL preference, which the test never sets. So the call could carry an empty or stale address and the test would still pass. Right after, the test has the page report `PrevIp` as 127.0.0.1, so the IP the app supplies and the IP the page reports back are never tied together.

I'll set the preference with `new PrefManager(RuntimeEnvironment.getApplication()).setWsIp("127.0.0.1")` before building the activity. It goes first because I'm not sure whether `MainActivity` reads the value at startup or on the click, and setting it early covers both. It also keeps it consistent with the `PrevIp` value. Then I'll assert the whole URL, `javascript:Code.openWebRep('127.0.0.1');`, rather than a prefix. This pins down the quoting, the trailing semicolon and that the saved IP is passed through unchanged.

Doing this in the helper means every test that uses it starts from the same known IP, without depending on preferences left over from other tests. The file needs the `PrefManager` import. I'll also note in the doc comment that `code.js` `openWebRep` is the page side that reports the IP.